The audio controller has two problems. On Android 13 and newer, registering its device-state broadcast receiver can fail, so audio route and mode changes stop arriving. Also, audio focus taken at call start is never properly released at call end, because the release does not refer to the same listener that made the request. Other apps can stay ducked or silent after a call ends. The receiver should register cleanly on every supported Android version, and focus should be released reliably when a call ends.

Right now the controller registers `deviceReceiver` with the two-argument `registerReceiver` on every Android version. Android 13 (TIRAMISU) wants an explicit exported or not-exported flag for dynamically registered receivers, and newer releases enforce it. Any failure lands in the catch block, which only logs a warning, so the receiver quietly never runs. The filter holds the app's own actions, such as "com.jalvatra.audio.IN_CALL" and "com.jalvatra.audio.NORMAL". I'll pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above and keep the old call below it, guarded by `Build.VERSION.SDK_INT`. The filter probably also holds system broadcasts, which still arrive with that flag. I still need to check whether anything outside the app sends those custom actions, because NOT_EXPORTED would cut them off.

The focus bug has a separate cause. `requestAudioFocus` gets a fresh `new AudioFocusListener(this)` each time, and `abandonAudioFocus(null)` matches none of them. AudioManager keys focus requests by listener, so the request is never released. Those listeners can also pile up on the focus stack across calls. The fix is to hold a single listener in a field, created once in the field initializer, and use that same instance for both request and abandon. I'm keeping the deprecated stream-based API instead of moving to AudioFocusRequest, which would be a bigger change.

Both calls sit behind `config.isAudioFocusRequested()`, so the request and the abandon stay in step. For tests, I want to verify that abandon receives the exact listener instance that was passed to request. I also want to confirm that registration takes the three-argument path with RECEIVER_NOT_EXPORTED on SDK 33+ and the old path below that.